The upcoming-goods ("next") screen no longer builds against the rest of the app. Its list adapter now takes the shared product model (`NewProduct`) rather than `GoodsPreview`. The HTTP helper it calls has also moved to `OKHttpUtil`, whose `get()` takes no context. The server response is still parsed into `GoodsPreview` items, and the page countdown still depends on them. The screen has to fetch, refresh and page through goods as before. Each row must show the same title, picture, current and original price, sold-out state and start time.

Right now `NextFragment` keeps one list, `goodsList` of `GoodsPreview`, and hands it straight to `NextGoodsAdapter`. The request goes out through `OkHttpUtil.get(getActivity())`. On a refresh response the list is cleared and the refresh stops. Each page's `GoodsPreview` items are then appended. As they go in, each one overwrites the start time on `goodsListObj`, so the last item on the page decides the countdown. The adapter now works on `NewProduct`, and the helper is `OKHttpUtil` with a no-argument `get()`, as other screens already call it. So both the constructor call and the request line are out of step.

I could rewrite the fragment to parse the response straight into `NewProduct`. But the response is modelled as `GoodsList` with `GoodsPreview` entries, and the countdown logic reads `GoodsPreview.getStarttime()`. The header, `updateCountDown` and the rest of the fragment probably lean on that model too. Changing the adapter back to `GoodsPreview` would undo the point of sharing `NewProduct` across lists.

So I keep `goodsList` untouched and add a second list of `NewProduct` for the adapter. It is filled at the same indexes, so position N in both lists is the same item. The conversion is a private helper in the fragment. The same field mapping already appears in `CollectionsDB.addGoods`: id into both id and item_id, name into title, picUrl into pic_url, and the prices as strings.

This screen also needs the sold-out flag and the start time, which that helper does not copy. The start time arrives as a formatted string, while `NewProduct` holds epoch seconds. I parse it with `StringUtil.getSdf()` and divide the milliseconds by 1000. I wrap the parse in a try/catch so one malformed or null time cannot crash the page. The product just keeps its default start time. I also set a `From_source_d` with an empty word. The adapter probably reads the source label off the product, and a null there would throw while binding.

The two lists have to stay in lockstep. On refresh I clear the product list next to `goodsList.clear()`, before new items go in. In the append loop I add the converted product right after the preview, so paging keeps both lists the same length. I do not set the Android detail URL, unlike `addGoods`. Any click or detail handling that the adapter does on its own would need it. I still need to check how `NextGoodsAdapter` handles row taps, and whether it reads any other `NewProduct` field this mapping leaves empty.

A test should check these things. After a first load, after a refresh, and after loading a further page, both lists have equal size, and each product matches the preview at the same index. Prices are carried over as their string form. The sold-out flag carries through. A parseable start time becomes seconds, not milliseconds, and an unparseable one neither throws nor drops the item. The source object is never null.